The zen mode settings screen should show a product's guide video. Today the product's zen mode resource config carries only the default scene and the control source. The screen has no guide video to pass to its video preference, so no guide can be shown.

ResourceConfig extends MelodyFeatureBase and holds two fields, mDefaultSceneV2 (a ZenModeInfoDO) and mControlSourceV2 (a DeviceState), each with a getter and setter. The zen mode fragment wants to read `it.guideVideo` from `viewModel.resourceConfig`. It also wants the config's rootPath, and passes both to AcLog.resolveFile before handing the result to videoTextPref.setGuideVideo. That needs a guide video property on the config. It should be typed as MelodyResourceDO, the type used for packaged resource entries, rather than a raw path string, because the resolver takes a resource plus a root path. I add mGuideVideo with getGuideVideo and setGuideVideo in the same plain bean style as the existing fields, and update the class comment to match.

The field is probably filled from the product's resource data through the setter, the same way the other two are. That population path still needs a look. A product with no guide video leaves the field null, so the fragment and AcLog.resolveFile must cope with a null resource. A test should check that a config parsed with a guide video entry returns it from getGuideVideo, and that one without the entry returns null.